In the video history list, a bookmark saved without a video URL or page URL throws while its row is bound. The row then keeps the title and colour of whatever entry last used that recycled holder. A missing URL should simply not count as a match, and the row should still be drawn correctly.

Right now bindItem compares with bookmarks.getVideoUrl().equals(selectedVideoUrl) and the same form for the page URL. The null guard covers only the selected URLs, not the bean's. When a bean's URL is null, that call throws. The surrounding catch swallows the exception, but the colour and title updates after it never run. Because holders are recycled, the row can show a stale title or stay blue even though it is not selected. The fix is to flip each comparison so that it calls equals on the selected URL, which is already checked for null. equals(null) returns false, so a bean with no URL just doesn't match.

I could instead add explicit null checks on the bean, or use Objects.equals. Flipping the receiver is enough and keeps each condition on one line. The comment above the check needs updating to say that a null bean URL does not match.

A test should bind a bean with a null video URL and a null page URL while a selection is set. It should check that the row comes out white and shows this bean's title, not the previous one.